When the voice assistant bottom sheet is recreated after a configuration change such as rotation, or after process death, it does not come back correctly. The nested navigation is set up again from nothing, and the restored inner fragments cannot find their container. The user loses their place or ends up with a broken or duplicated screen. The dialog should survive recreation with its navigation host and container intact, and without crashing.

Right now `onCreateView` gives the `FragmentContainerView` a fresh `View.generateViewId()` every time. `onViewCreated` then always builds a new `NavHostFragment`, adds it with `commitNow`, and makes it the primary navigation fragment. On recreation the child fragment manager restores the old `NavHostFragment` and points it at the container id it had before. That id no longer exists, because the new view got a different generated id, so restoring fails or ends up in the wrong place. On top of that, a second `NavHostFragment` gets stacked on.

The fix has two parts. First, I save the container's id in `onSaveInstanceState` and use that saved id when the view is recreated. I only fall back to generating a new id when nothing was saved, which I detect with `View.NO_ID`. Second, I reuse the restored host if there is one by checking `childFragmentManager.primaryNavigationFragment`. Primary status persists with fragment state, so that check fits. I only create and commit a new host when none is found. I could give the container a fixed id in XML instead, but this dialog builds its view in code, so keeping the generated id stable through saved state is the smaller change. The key can live in a private companion object.

One thing remains. I still assign `navController.graph` on every pass, and that may reset the back stack the restored host brought back. That needs a look. A test should recreate the dialog, for example with `FragmentScenario.recreate()`. It should check that there is exactly one `NavHostFragment`, that its container id matches, and that nothing crashes.